The quotes screen's fragment and its list adapter are named with a misspelling ("Qutoes"), and every caller, including the home screen and its test, carries that typo. They should be spelled "Quotes" consistently, so the code reads correctly and is easy to search.

Right now the home activity builds the fifth drawer entry with QutoesFragment.newInstance(). That fragment's TAG string also carries the typo, and it creates a QutoesAdapter to back its RecyclerView. The home activity test lists QutoesFragment among the expected screen classes, next to the title "Quotes". The typo runs through class names, constructors, the static factory, the log tag and the ViewHolder references. A plain rename is enough. A type alias or a deprecated wrapper would add nothing in an app module with no outside consumers, though it is worth a quick search to confirm that nothing else, such as a layout or manifest reference, names these classes.

Because the classes are renamed, their source files have to move to match. Every import of the fragment or adapter has to follow: the home activity, the fragment itself, and this test. In the test, only the import and the entry in the screens array change. The titles array and the loop that checks which fragment is shown and which title is visible should stay as they are. That way the test still confirms that row 4 opens the quotes screen titled "Quotes", now found by the corrected class name.